In EditProfileActivity, the method that builds the screen's presenter is called addContentLayouts. That name suggests layout work, so anyone reading createPresenter is misled about what it calls. Rename the factory so its name says it produces the ProfileContract.ProfilePresenter. Behaviour stays the same.

createPresenter delegates to addContentLayouts. That method does nothing with layouts: it just returns new ProfilePresenterImpl(this). The Javadoc above createPresenter repeats the name, so it carries the same misleading wording. Several other screens, such as UserDetailMoreActivity and the list fragments, have the same problem, with factories named addContentLayouts, initRecyclerView, initRefreshState or createPresenter3. I'm renaming them all to one convention: newPresenter for presenters and newAdapter for adapters. This file should follow it so the codebase reads the same everywhere.

I'm keeping the separate factory method instead of inlining the constructor into createPresenter. It returns the narrower ProfileContract.ProfilePresenter type, and it is public, so callers or subclasses may depend on it. Because it is public, I still need to search for any other references to addContentLayouts before renaming. I'll update the Javadoc to match the new name. A test should only confirm that createPresenter still returns a ProfilePresenterImpl bound to this activity.